The login code in MyAccount uses cryptic one-letter parameter names: `u` for the login and `h` for the password in both `login` and `autoLogin`. The Javadoc has to explain what each letter means. Readers and maintainers should be able to tell from the signatures alone which argument is the user name and which is the password. Behaviour must stay exactly as it is.

In `login(String u, String h)`, `u` is the login and `h` is the password. The method checks for a connection. If either string has length zero it shows the "enter username/password" error dialog. Otherwise it passes both strings in that order to `AsyncLogInTask.execute`. `autoLogin(u, h)` sets `mLogin`'s text to `u` and then calls `login`. The single letters make argument-order mistakes easy and force the Javadoc to do the naming. I'll rename them to `userName` and `password` and update the `@param` tags to match. I'm not adding a comment or wrapper type: the names alone make the signatures self-explanatory.

This is a pure rename. The order in the array given to the async task must stay user name first, password second, and the empty-string check must still cover both. Because these are parameters, no callers need changes. The same cleanup of unclear names is happening across the project, for example `aswd` and `dmtdIdentifier`. Behaviour doesn't change, so existing tests should pass unchanged. A test could still check that `autoLogin` puts the user name in `mLogin` and that an empty password triggers the error dialog.